The in-app review prompt's completion handling sits inside a catch-all adapter that is also an ad loader, a cursor source and a continuation. The review-flow outcome should be reported to a listener that logs each review state and rating result, without being tangled up with the unrelated ad callbacks.

Right now DispatchAdapter's onComplete casts c to bd.b_2 and reads the task result. On success it casts that result to ReviewInfo and reports STARTED_FLOW. It then asks the review manager in d to launch the flow on the activity in f, and wires the success and failure listeners through Mc.a_2 and G7.a_2. On failure it reports INITIALIZATION_ERROR. All of this shares a class with onNativeAdLoaded and the cursor code, which reuse c and f for entirely different types, so the casts only hold by convention. I'm moving onComplete into a dedicated DispatchAdapter under app.dispatch that implements only OnCompleteListener. Its constructor takes first, second and third into c, d and f, with kind in b. I'm keeping the body unchanged rather than reworking the flow, so the order stays the same: STARTED_FLOW is reported before the flow is launched, and failure paths still report INITIALIZATION_ERROR.

ViewModelDefinitionB becomes the bd.b_2 listener and logs each state. Wherever this adapter was built for the review request with kind 3 probably needs to construct the new class instead, and that still needs a look. Tests should check that a failed task reports only INITIALIZATION_ERROR. They should also check that a successful one reports STARTED_FLOW and launches the flow with the supplied activity and ReviewInfo.